If the update session is ended while its GetUpdates request is still queued, the request is not stopped. It still reaches the server, its completion callback still runs against updater state after the session is over, and it stays in the active-request table. Ending the session should cancel the pending request cleanly, with no callback and nothing left behind.

Right now FPRequest.requestAsynchronous returns nothing, so NativeUpdater has no handle on the GetUpdates task. The callback clears NativeUpdater.gActiveRequest, but the call never assigns it. So whatever endUpdateSession does with gActiveRequest (I still need to check exactly) can't reach the real request. I'll have requestAsynchronous return the FPRequest and store it in gActiveRequest. I prefer this to a "session ended" flag checked in the callback, because a flag would still let the request hit the server and keep the entry in gActiveFPRequestsDict.

Cancelling an AsyncTask raises two cases. If it is cancelled before it starts, doInBackground never runs, so its removal from gActiveFPRequestsDict has to happen in onCancelled. If it is cancelled while running, doInBackground still finishes, so the delegate call must be skipped when isCancelled() is true. The dict removal there stays unconditional.

The test uses ShadowPausedAsyncTask.overrideExecutor to hold the queued tasks, starts the SDK, ends the session, and then runs the held tasks. It should assert that the server saw only "Catalog", that gUpdaterState is null, and that gActiveFPRequestsDict is null.